The contacts grid builds its photo request options with calls that are not the Glide RequestOptions methods (j(), h(), T(), DiskCacheStrategy.a). These need to become the named Glide methods so the grid compiles, center-crops photos, shows the default avatar while loading and on failure, and caches them on disk.

ContactsGridAdapter loads a contact's picture from ApiUrls.baseApiUrl + "static/" + the picture string. It configures the request with a chain of unclear, single-letter calls: j(), h(R.drawable.me_pohto), T(R.drawable.me_pohto) and diskCacheStrategy(DiskCacheStrategy.a). The intent is probably center-crop, placeholder and error set to me_pohto, and full disk caching, but those names probably do not resolve against the Glide API. I will replace them with centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. The load-and-into chain through Glide.with(context) stays the same.

I will not wrap the options in a shared helper. The other adapters (ManagerAdapter, SearchContactAdapter, SearchContactDbAdapter, AttebdeeContactAdapter, BravhCallHistoryListAdapter) have the same pattern, so I am fixing each one in place with the same named calls, and their imports need the same look. The URL building stays untouched. A test should check three things: a valid picture shows center-cropped, me_pohto appears while the picture loads and when it fails, and the cache strategy is ALL.